The custom token mapper in the JPL editor returns the literal strings "comment" and "keyword" for hash comments, DBMS tokens and tags. These should instead use Xtext's standard highlighting style identifiers. That keeps them in step with the framework's default styles and keeps typos or drift from silently breaking coloring.

Right now `calculateId` in `JPLAntlrTokenToAttributeIdMapper` checks the token name. For `RULE_HASH_COMMENT` it returns "comment", and for `RULE_DBMS` and `RULE_TAG` it returns "keyword". Every other token falls through to the default mapping. Those hardcoded strings only work because they happen to equal the ids Xtext registers for its default styles. Nothing ties them together, so a misspelling would leave those tokens unstyled and no error would appear.

Xtext already exposes these ids as constants in `HighlightingStyles`, namely `COMMENT_ID` and `KEYWORD_ID`. Referencing them is the natural fix. Defining local constants would just copy the same fragile literals. I expect no behavior change, assuming the constant values match the old strings. A test should pin down that each of the three token names maps to the framework's comment and keyword ids. It should also check that some other token still gets its default mapping.